The projection round-trip test checks every projection with a fixed 1e-6 degree tolerance. The Swiss and Dutch grids are polynomial approximations in both directions, accurate to about a metre (roughly 1e-5 degrees), so they cannot meet that bound. The shared loop also round-trips the Irish grid at a Dutch coordinate (52.2, 5.1), far outside the area the Irish grid covers. I want the test to hold each projection to a tolerance that fits its method, and to check each grid at a point inside its own area, so failures point to real regressions.

The private helper `roundTrip(Projection, lat, lon)` projects a point with `latLonToProj`, maps it back with `projToLatLon`, and asserts both coordinates with a hard-coded 1e-6. That is right for exact projections such as Lambert or the Irish transverse Mercator, but not for PROJECTION_SWISS_GRID and PROJECTION_DUCH. Both are polynomial series forward and inverse, so their inverse is not exact and the error is around 1e-5 degrees. The Swiss round-trip at Bern and the Dutch entry in the loop are stricter than those methods can be.

I'll keep the three-argument helper with 1e-6 as the default and add an overload that takes the tolerance. Passing 1e-4 only for the Swiss and Dutch calls leaves every other projection on the tight bound. Loosening the shared constant for everyone would hide real regressions in the exact projections. Passing a tolerance at every call site would add clutter for no gain. I'll add a short comment on the overload saying why the two grids need more slack.

The loop over Irish, Dutch, longitude/latitude and unknown projections uses one point, (52.2, 5.1), for all of them. That point suits the Netherlands but lies well east of Ireland, so the Irish grid check says little there. I'll take Dutch and Irish out of the loop. Dutch gets its own call at the same point with 1e-4. Irish gets a call near Dublin (53.35, -6.26) at the default 1e-6. Neither passes a ParametrosProyeccion, which matches the other `dameProjectionImpl(..., null)` calls in the test. That these two codes accept null still needs a check. The loop then keeps only the longitude/latitude and unknown codes, which still get a fresh ParametrosProyeccion. I'll also drop the Lambert II comment about Paris offsets: it describes eastings and northings, but the line only round-trips the point.

The fixed-point `at(...)` checks stay as they are: Amersfoort for the Dutch grid within 0.01 and Bern for the Swiss grid within 5. The test should pin down that exact projections still round-trip within 1e-6, that the two polynomial grids stay within 1e-4, and that each grid is checked inside its own area.